The ca19 Robolectric tests that save images behave differently depending on which test runs first, because the external storage folder is remembered from an earlier test. I want each test to start clean, and I want the repeated wait-for-background-work helper kept in one shared place for all ca19 tests.

Right now UserForecastActivityTest grants storage permissions and writes images with FileProvider. FileProvider keeps a static cache, sCache, holding the external folder it resolved first. Robolectric gives each test a different external directory, so a later test can end up resolving paths against an earlier test's folder. Granting permissions again does nothing about that cache. A proper fix would mean a FileProvider change, which I don't control, so the practical step is to clear sCache by reflection at the start of every test that saves images: muestraElPronosticoConSuAutorYSuMenu here and muestraLaPreviaLaGuardaComoImagenYLaComparte in the preview test. That makes these tests depend on the private field name, and I accept that.

The waits currently go through Espera.hasta. I'm moving polling into a shared Ayudas.esperar. It idles the main looper and sleeps 10 ms per try, up to 500 tries, then throws an AssertionError. Every other Espera.hasta call site has to switch to it as well. A good check is that the image-saving tests pass in either order.